TrustCertificates treats two instances as unequal when they hold separate arrays with identical certificate entries. Its string form prints an array reference, not the certificates. Equality, hashing and toString should reflect the array's contents, so value-based comparisons and collections behave correctly.

Right now equals on TrustCertificates checks for null and then calls _TrustCertificate.equals(other._TrustCertificate). On an array that is reference identity, so two objects built from the same certificates are only equal if they share one array. toString concatenates the array directly, which prints a type-and-hash token. hashCode is derived from toString, so it follows that identity rule too. The existing comments even describe this behaviour. I'll switch equals to java.util.Arrays.equals, which already treats null as matching only null. I'll switch toString to Arrays.toString. I'm keeping hashCode as the hash of toString instead of adding a separate Arrays.hashCode, because then hashCode automatically stays consistent with content-based equals. I'll update its comment to match.

The same flaw appears in the sibling wifi and proxy types with an _any0 array, so they get the same treatment. A test should check that two instances with separate but equal arrays are equal and hash alike. It should also check that null against a non-null array is unequal, and that toString lists the elements. Arrays.equals and Arrays.toString do not look inside nested arrays, so elements that are themselves arrays would still compare by reference. That probably still needs a look.